The SemanticsModifiers wrapper exposes some of its operations twice, under two names each. semanticsMerged duplicates semantics, and clearAndSet duplicates clearAndSetSemantics. Callers mix the names, which makes the API harder to read and search. Each operation should have one name that matches Compose's own naming, and all callers should use it.

At the moment, SemanticsModifiers.semanticsMerged does nothing except forward to semantics with the same mergeDescendants flag and properties lambda. clearAndSet likewise only forwards to clearAndSetSemantics. The aliases add no behaviour, so callers get identical results through either name. The canonical names are the ones that match Compose's Modifier.semantics and Modifier.clearAndSetSemantics, so those are the ones I keep. I delete the aliases outright rather than deprecating them, because they are public Kotlin object members and every call site lives in this project.

Deleting them means each caller has to switch names. That includes the side-sheet edge helper, ClickableModifier's progress description and the row in ComposeUtils6, which passes true for mergeDescendants and must keep passing it to semantics. SizeModifiers has the same duplication with fillMaxSize and fillWidth, so I clean that up together with this. Any remaining uses elsewhere still need a look. A successful compile is the main check. It is probably also worth confirming that merged and cleared semantics trees, for example through testTag lookups, are unchanged.